When a group-management setting fails to save on the server in the group manage screen, nothing happens visibly. This covers the switches such as the audit/invitation-confirm toggle and the others. The request's error is dropped, or only logged in one case, so the user can't tell their change didn't take effect. Users should get a brief message saying the setting failed, with the server or network error details, whenever one of these updates fails.

In GroupManamageActivity, each of the five switch-driven settings requests subscribes with a CommonObserver<CurreryReponse>. Each observer's onError(int errorCode, String errorMsg) is empty, except for the invitation-confirm one, which only calls NLog.i with the message. A failed request, for example when the server is unreachable, therefore produces no user feedback. The switch probably stays in whatever state the user toggled it to, and that no longer matches the server. The fix that fits the existing code is a short toast in each onError. I'll use NToast.shortToast with getApplicationContext() and the text "设置失败，详情：" followed by errorMsg, so the user sees both that it failed and why. For the invitation-confirm handler I keep the existing NLog line and add the toast after it. Reverting the switch state on error would be nicer, but these handlers don't do it today, so I'm leaving that alone for now.

The test should point the client at an unreachable server by setting the "chat.server" system property to a dead local port. It then toggles a switch and waits for the toast "设置失败，详情：网络连接失败，请检查网络". That message is probably the errorMsg CommonObserver supplies for connection failures, which is worth confirming. The test must restore the original property afterward so later tests aren't affected.